When the app starts and an ad loads but then fails to show, the overlay over the main screen probably stays up and blocks the user. Today a failed load and a load that finishes in the background both drop the overlay, but a failure at show time does not seem to. A show failure should also clear the pending ad and hide the overlay, and a test should cover it.

The test class already covers two of the cases. In one, the ad fails to load: `l5.a_2.testLoadError` is set to a no-fill error, and the test expects `adController.c` to be null and `yKlen` to be GONE straight away. In the other, the load finishes while the activity is in the background. A load that succeeds and then fails when it is shown is not covered. In that case the controller keeps its ad reference and the overlay stays VISIBLE. The ad stub probably needs a show-error hook, `testShowError`, that mirrors `testLoadError`. The controller's show-failure callback then has to clear `c` and hide `yKlen`, as the load-failure path already does. That code still needs a look.

I'm extending the existing test rather than adding a new one because the three cases share the same expectation: the overlay goes away. With a `b1.t_2` show error set, the test should first see the ad held and the overlay VISIBLE. That proves the load succeeded. After idling the main looper 500 ms, it should see `c` null and the overlay GONE. The `@After` `noStore` must also reset `testShowError` so the error doesn't leak into other tests. The test should reset it before the background case runs as well.